In the super-manager actions (close a live stream, ban or unban play, ban or unban an account), a network failure is only written to the log. The caller's callback is never told. So the admin UI can sit waiting, with no error and no reset of any pending state. Separately, if the close-living reply is malformed JSON, parsing throws inside the response handler rather than reaching the existing "bad reply" error path. Every transport failure, and an unparseable close-living reply, should end in the same generic error the callback already receives for an empty reply.

Right now each `onError` override in `SuperManagerRequest` logs the exception message and returns. There is even a comment on the close-living handler saying that no callback method is invoked on transport errors. The caller's `mcallback` only hears back through `onResponse`. There it gets `success` for code 200, `neterror(code, message)` for other codes, or `error(4130)` when Gson yields null. A dropped connection or timeout therefore produces silence. For the close-living call, `_gson.fromJson` is also unguarded, so a malformed body probably throws a `JsonParseException` out of `onResponse` instead of falling into the null branch.

The simplest consistent fix is to reuse what already exists. I'll call `mcallback.error(4130)` from every `onError`, the same code the null-bean branch uses. Callers already handle that code, so they need no change. I'll also wrap the close-living parse in a try/catch for `JsonParseException`, log it, and leave `_bean` null so the existing else branch reports 4130. That is better than adding a separate catch that calls the callback directly, because there stays one place where "bad reply" becomes an error. I'm deliberately not routing through `NetError` the way `StoreRequest` apparently does. That would change the codes callers see, and the comment already flags the difference. I'll update that comment and the else-branch comment so they describe the new behaviour.

I'm only guarding the parse in close-living. The other four handlers' parsing should probably get the same treatment, but that still needs a look. The `onError` change, at least, covers all five methods. I should check that `mcallback` is always set before these requests fire. Otherwise the new calls in `onError` could NPE where previously nothing happened. I should also check whether callers already treat `error` as terminal, so a single failure doesn't trigger duplicate UI.

Tests should stub the HTTP layer to fail for each of the five actions and assert that `error(4130)` is invoked exactly once. For close-living, they should feed a non-JSON body and assert `error(4130)` with no exception escaping. They should also confirm that a 200 reply still yields `success` and a non-200 reply still yields `neterror` with the server's code and message.